The recording timer no longer fits the reworked main screen. The activity now keeps its recording state, elapsed counters and handler under different names. It also has no separate timer label any more. The elapsed time should appear on the record button itself.

The timer should keep working as it does today. It counts once per second only while recording, holds its count while paused, and shows "mm:ss", or "hh:mm:ss" once an hour has passed. Without this, elapsed recording time is not shown on the new screen.

Right now the task advances activity.timerSeconds when activity.timerRunning is true. It rolls seconds into timerMinutes at 60 and minutes into timerHours at 60. It zero-pads each part below 10 and drops the hours prefix when it reads "00". It writes the result to activity.timerTextView. Whether or not the timer is running, it reposts itself through activity.timerHandler every 1000 ms. The reworked activity has none of those members. It offers a recording flag, three counters, a handler, and recordButton as the place to show the text. So the task has to follow the activity's names.

The counter names are unclear and read one unit off. tickCount is what advances every second, so it plays the role of seconds. secondCount plays minutes, and minuteCount plays hours. I map them by role, not by name, and keep the local strings called hours, minutes and seconds so the formatting stays readable. The arithmetic, the padding and the conditional hours prefix all stay exactly as they are. I could rename the activity's fields to match their meaning, but the activity is already reworked and other code probably uses them. So I only adapt this task. Showing the text on recordButton replaces the separate label. Whatever restores the button's normal caption when recording stops probably lives in the activity and still needs a look.

Edge cases stay as they are now. Pausing keeps reposting without counting, so resuming continues from the same count. Past 99 hours the hours part just grows wider. Stopping still depends on removing the task's callbacks from the handler, so I should check that the start and stop code uses the same handler.

A test should pin down a few cases. Sixty ticks while recording should show "01:00" on the button. 3600 ticks should show "01:00:00". Ticks while not recording should leave the counters and text alone but still repost.